Members who answer the NPS survey once are never asked again. A rating is supposed to keep the survey away for one month and a skip for two months, after which the survey should come back. Today it never does. A member who answers again after that window should also have their stored answer updated, not fail to save, and the new answer should count from the day it was given. This matters because the satisfaction data stops growing after each member's first response, and the app-rating prompt that follows a good score never appears a second time.

Right now `showIfDue` builds its cut-off dates by adding one month, for the rating check, and two months, for the skip check, to the current time. `hasRecord` then looks for a row whose `RatingDate` or `SkipDate` is `lessThan` that future date, filtered by `isBypass` and `npsID`. Any answer ever given falls before a date in the future, so the check matches every existing record for the member and the survey is suppressed forever. The doc comments describe this same "ahead" reading, so the comparison and the dates were wrong together.

The fix is to treat the window as lying in the past. I move the cut-offs to one month ago and two months ago, and switch the queries to `greaterThan`, so a record only blocks the survey if it falls within that window. I considered keeping the future dates and flipping only the comparison, but a record can't be dated after a month from now, so that would never match. Computing the boundary from now with a negative `Calendar.MONTH` offset is the clearest way to express "within the last month". A record dated exactly at the cut-off doesn't count, which is fine at that precision.

Once the survey can reappear, saving the second answer becomes a problem. The save calls `realm.createObject` with the login id as the primary key, and a second call for the same member probably fails because the key already exists. So inside the transaction I first look up the member's record by `npsID` and create it only when none is found. The existing setters then overwrite it, so the new answer's date counts from today. Using copy-or-update with a detached object would also work, but find-or-create keeps the current setter sequence unchanged. One record per member also means a later answer's bypass state replaces the earlier one. I still need to check that this fits how `hasRecord` filters on `isBypass`.

A test should pin down three things. Right after a rating, asking again shows no dialog. Once the stored `RatingDate` is pushed back six weeks, the survey shows again and can be answered without error. After that second answer, asking again is suppressed once more, because the date was refreshed. The save runs on Realm's own thread, so the test has to wait before checking.